Calling getAllTags or getCommonTags with an empty or null list of asset ids currently builds a query from an empty id list, so it probably fails or misbehaves. Both methods should return an empty tag list for empty or null input.

Both getAllTags and getCommonTags begin by joining assetIds with StringUtils.join into a comma-separated string and splice it into SQL. With an empty list that string is empty, so the query probably ends up with an empty IN clause, which most databases reject. A null list is also unhandled: the join may yield null, and the SQL probably breaks further on, though that still needs a look. No assets means no tags, common or otherwise, so the answer is simply an empty list.

I'll guard at the top of each method. When assetIds is null or empty, the method returns Collections.<String>emptyList() before building any SQL. I do this inside the methods rather than asking every caller to check first. The returned list is immutable, so callers that modify the result need checking, and the java.util.Collections import must be present. Tests should cover null, an empty list, and a single id, to show the normal path still runs.